Starting a task sends the wrong network request: the start-task flow should look up the car's basic info and check its state, but it fires an unrelated request instead. That breaks starting tasks. The helper's name should also follow the naming the rest of the task view-model helpers are moving to.

Right now `startTaskLogicBody` posts `appPostNetReqeust { taskReps }` and then casts `inMessage.model` to `QueryCarBasicInfoByIdResp?` to read `state`. `taskReps` is probably the claim request, which the claim flow now calls as `takeTaskReps()`, so the cast model never holds a car-info response. The request that belongs here is `startTaskLogicRequest()`, which builds a `QueryCarBasicInfoByIdReq` from `taskDetailsMut.value?.carNo`. I am changing that helper so its return type is inferred from `queryCarBasicInfoById` rather than declared as `Any`, which gives `appPostNetReqeust` a real response type to work with.

I am also renaming the function to `startTaskLogicWork`, in line with `startTaskWork`, `takeTaskWork` and `taskTaskRealWork`. This probably avoids clashes with the view model's own member functions. Every caller of the old name needs updating, and that still needs a look. A null model or null state still falls through as before. A test should confirm that the car-info query is the request being sent and that the branching on `state` follows from it.